SignInActivity is full of bare literals that really belong to other classes. The VK and Facebook request codes 61992 and 64206, the VK result extra keys "access_token" and "user_id", the network aliases "vk" and "fb", and the connectivity broadcast action string all appear inline. Nothing ties these values to the login helpers or to Android that own them, so they can quietly drift out of sync. This is part of a wider cleanup across the SDK. The activity should refer to each value through its owner so that its meaning is visible, while keeping exactly the current behaviour.

Right now SignInActivity registers its network receiver with the literal "android.net.conn.CONNECTIVITY_CHANGE". In onActivityResult it switches on the raw integers 61992 and 64206. For the VK case it reads "access_token" and "user_id" from the result intent, and it passes "vk" or "fb" to webSocialNetworkLogin and socialNetworkSigIn. The dispatch code further down compares the incoming socialNetwork against the same two strings. All of these values are defined elsewhere. The request codes and extra keys come from the native login flows, and the aliases are what the web side sends. Nothing in the activity connects them to that source.

The actual need is consistency. Other parts of the SDK are being moved the same way. Sdk4GameHelper and Sdk4GameHelperImpl now read and write sign-in extras through SignInActivity's own names, and AccountManagerClient uses SdkAuthOptions names. AccountHelper and Sdk4GameInnerProperties draw from BuildConfig. Leaving this activity on bare literals would keep the one place where a typo in "fb" or a wrong request code would silently send login down the web fallback path. For the broadcast action I'll use ConnectivityManager.CONNECTIVITY_ACTION, which is the platform's name for that exact string. That probably needs a ConnectivityManager import here; I still have to check.

For the rest, I want the constants to live on VkontakteLogin and FacebookLogin. Those classes already own tryNativeLogin and know which request code they start the native activity with. Each gets a DEFAULT_AUTHORIZE_ACTIVITY_CODE and an ALIAS, and VkontakteLogin also gets its extra keys. The alternative is a local constants block in SignInActivity. That would just move the duplication and still wouldn't be tied to the code that starts the activities. The switch labels must be compile-time constants, so the request codes have to be static final ints with the same values, 61992 and 64206. Otherwise the case statements won't compile. I also need to check that tryNativeLogin starts its activity with that same constant and not a separate literal.

The edge cases stay as they are. A VK result with no user_id extra still yields a null userId and falls back to web login. A non-OK VK result still falls back. The Facebook error branch still reads "com.facebook.platform.status.ERROR_DESCRIPTION" directly. I'll leave that string as is for now, since it belongs to Facebook's protocol rather than to our helper.

A test should pin the constant values themselves. That means the two request codes equal 61992 and 64206, the aliases equal "vk" and "fb", and the VK extras equal "access_token" and "user_id". A refactor that changes any of them would then break loudly instead of silently routing users to web login. A Robolectric-style check would also help: deliver a VK result with both extras to onActivityResult and verify that socialNetworkSigIn is reached with the "vk" alias.